The save dialog on the compressor's result screen only offers to save the compressed video, so users who want to replace the original have to delete it by hand afterwards. While the dialog is offering its choice, it should also offer a "delete original and save" option.

Today the shared dialog composable builds an AlertDialog from an ActionDialogComponent. The confirm slot is drawn by ContentLambda kind 13, and dismissal goes to cancel through onDismissRequest. Nothing goes in the dismissButton slot. Adding an alternative method to ActionDialogComponent itself would force every dialog to implement it, including the exit dialog, which has no second action. Instead I am adding a sub-interface that carries a label resource and an alternative() callback. SaveDialog implements it by sending DeleteOriginalAndSaveAction. The composable fills the otherwise empty dismissButton slot only when the dialog is that kind.

The extra button should appear only while the state is DialogChoice. During saving, done or failed, offering a second way to confirm would make no sense. Reading dialog.state.value inside composition means the button disappears when the state moves on. I still need to check that TextButton and Text are imported in this file. The UI test should assert that the alternative label exists in the save dialog before confirming. Ideally it should also check that the label is absent once the dialog reaches saved.